In the OneSamp parser, the diploid genotype branch splits a genotype string into two halves and stores them in local variables named data1 and data2. These names are easy to confuse with the DataMicrosat object called data. Rename them so that each one clearly says it holds one allele of the pair. The aim is readability only, and parsing behaviour must not change.

Right now parse declares data1 and data2 next to a DataMicrosat called data, along with dataLine and oneData. When a genotype token is longer than 3 characters, the code marks the dataset as diploid. It then cuts the token at length/2 into two substrings. Each half is compared against "00" and "000", which stand for a missing allele. A missing half is stored as pgd.getMicrosatMissing(), and any other half is parsed with Integer.parseInt into data. Having data, data1 and data2 side by side makes it read as though the halves belong to the data object, when they are really the two alleles.

I'll rename them allele1 and allele2, both in the declaration and at every use inside that branch. This is a pure rename: the split point, the missing-value checks and the haploid flag all stay as they are. Because the variables are locals, no other code refers to them. The existing parser tests should keep passing unchanged. A test parsing a diploid file that includes a "000" half would confirm the missing value still comes through.